The screen that converts a job offer's resolutions into candidate convocatorias (ClConvertirResAConvCan) has no tests in the convert-to-convocatoria test class. Only the weighting-based conversion is covered. A regression in how resolution candidates are counted, converted or validated would go unnoticed. I want coverage for two things. The first is a successful conversion on a seeded offer: the right candidate is converted, the origin is recorded on the convocatoria, and the available count drops afterwards. The second is the invalid inputs: an empty number and a number above the maximum. Each must show its message and create no convocatoria.

The existing tests drive ClConvertirPondAConvCan through the `abrir`, `oferta` and `enEdt` helpers. The error test checks the message labels from `getEtiquetaPanel` and then asserts that the CONVOCATORIA table stays empty. The sibling screen for resolutions is untested. I can use offer 2202 from the seed data. It has resolution C2206–C2209, with two convertible candidates, Aina first and Carla second, while the offer itself admits 3. So after `aceptarConsuOfe` the screen should report CAM_CAN_NUM_MAX as 2. That pins down the cap: it is the number of convertible candidates, not the offer's capacity.

For the success path I fill CAM_CAN_NUM_RES_CONV_RES_CONV with 1 and accept the dialog. Then I check three things. The result text in CAM_CAN_TEXTO mentions D-22000001-H. Convocatoria C2206 now has CAM_CNV_ORI set to "RESOLUCION". C2207 still has a null origin, which shows that exactly one candidate, the first in order, was converted. After I accept the confirmation with `aceptarMsjConvResCan` and query the offer again, the maximum should be 1. That confirms the converted candidate is no longer counted as convertible. I check the stored origin directly with `dato` rather than trusting the message alone, because the message could be correct while the stored data is wrong.

The error cases go into the existing `errores` test after the weighting checks, since that test already ends by asserting no convocatorias exist. I keep that final assertion so it still follows the new checks, and add a copy of it before them. First, accepting the dialog with the number left empty should give label mensa12 of canofeconsuofe. Second, entering 3 against a maximum of 2 should give mensa8. CONVOCATORIA must stay empty after both. I assume these two labels map to "missing number" and "too many". That mapping probably needs a look in the panel definitions before I rely on it.